The cloud-folder test only checks that an upload notice shows up in the 云文档 message list. It never checks what happens in 全部消息. There, a 云文档通知 card should open the folder that holds the uploaded file. We want the test to prove that. Otherwise that route could break and nobody would notice.

Today the test uploads 施工方案.pdf into a folder, then opens MsgYunWenDangActivity and waits for the "上传了文件：施工方案.pdf" row. It stops at the text. The 全部消息 screen, ApprovalAllMsgActivity, lists the same notice as a 云文档通知 card, and nothing checks where tapping that card leads. I extend the test at the same point. I build ApprovalAllMsgActivity and wait until a row reads 云文档通知. I call Screens.drainStarted so that earlier starts don't confuse things, click the row's ll_item, and wait for a started activity to appear. Then I build SecondCloudFolderActivity from that intent.

Checking only the class of the intent would be weak. If the folder id in the intent were wrong, an empty folder would still pass. So I assert that the opened screen lists both 施工方案.pdf and the 图纸 entry, which shows it is the right folder. Loading is asynchronous, so everything waits through Screens.idleUntil. The leave-approval test gets a matching 全部消息 check of its own.